The second-kill item card in the home module still loads its product picture through the old ImageLoaderUtil helper, while other views now use ImageHelper. Move this card onto the shared helper, keeping image loading consistent across views without changing what the card shows.

Right now HomeModuleSecondKillItemView binds an item by storing it and calling ImageLoaderUtil.loadImage with productPic and the SimpleDraweeView picView. It then sets the title text and hides it. Other views are moving from ImageLoaderUtil.displayImage and ImageHelper.loadImage to ImageHelper.display. That means this card is one of the last callers of the old entry point, so I switch its import and call to ImageHelper.display with the same URL and target view. I keep the rest unchanged: a null item still skips the binding block, leaving the previous content on screen, and the title is still set but GONE.

It is probably worth checking whether ImageHelper.display treats a null or empty productPic the way loadImage did. It is also worth checking whether any other ImageLoaderUtil callers remain. A test should show that binding a non-null item requests productPic into picView, and that binding null leaves the last picture in place.